On the family member management screen, the member's account shows as plain text and cannot be changed. Only the name field is editable. Anyone managing a family member has to delete and re-add the member to fix a wrong account. The account should be an input field, like the name. It should start with the view model's current account value. Anything typed into it should flow back to the view model, so save works on what was entered. The name field, the save and delete actions, and the header views should keep working as they do now.

Today the binding treats the account as display-only. Slot 2 is held as a private TextView, mboundView2. It gets one-way text from vm.account whenever the dirty flags in 0xe are set. The name field is different: etName gets a text watcher with an inverse listener in the one-time 0x8 block, and that listener writes edits back into vm.getName(). So the account gap is structural. There is no public view for it, no inverse listener, and the layout element is a TextView rather than an EditText.

I'll model the account exactly on etName. Slot 2 becomes a public EditText etAccount on the abstract FragmentMemberManageBinding. That means a new field and a new constructor parameter, placed before etName to keep the alphabetical order the base class already uses. The impl passes bindings[2] into that parameter and drops mboundView2. It also gains an InverseBindingListener for the account. That listener reads the text with TextViewBindingAdapter.getTextString and, when both mVm and vm.getAccount() are non-null, calls setValue on that MutableLiveData. The listener is attached through setTextWatcher in the same 0x8 block as the name watcher. The existing 0xe text update now targets etAccount instead of the old TextView.

A lighter option would be to keep the TextView and open an edit dialog on tap. I'd rather not: a dialog is a separate flow, it doesn't match how name editing already works, and save would still have to pull the value from somewhere. Two-way binding keeps vm.account as the single source of truth, so save and delete can keep routing to the view model through mCallback8 and mCallback9 unchanged.

Several things outside this class have to change with it. The layout must turn the account element into an EditText with id etAccount and a two-way expression on vm.account. The view model's getAccount() must return a MutableLiveData of String, because the listener calls setValue on it; I need to check that it isn't exposed as plain LiveData today. I also want the views to be found by id. So etName, etAccount, tvSave and tvDelete go into sViewsWithIds at 1 through 4, next to ivBack, tvTitle and ivAdmin at 5 to 7. That leaves only the root resolved by its layout/fragment_member_manage_0 tag, and I'll reword the class comment to say so. The layout therefore needs those ids and should probably drop any per-view binding tags. The login and item bindings are moving to the same id-based mapping, so this fits. The total of 8 passed to mapBindings stays the same.

On edge cases, a null vm or a null account LiveData simply skips the write-back, matching the name listener. Pushing the value back into the field after each keystroke could loop or move the cursor. I expect TextViewBindingAdapter.setText to skip text that hasn't changed, but I'll confirm that in practice. It is also worth checking whether the view model's save actually reads the account value or only the name. If it only reads the name, the edit would be silently dropped.

A test should pin down both directions. Setting vm.account after binding shows up in etAccount. Typing into etAccount updates vm.account. Editing both fields and tapping save hands the view model the edited account and name. Tapping delete still reaches the view model. The test should also check that inflating the layout finds every view by id without errors.